The callback held by CheckUsedAccountTask, and its constructor parameter, are typed with an unclear single-letter interface, J4B.L<kotlin.Unit>. The same holds for many other no-argument callbacks across the codebase. They should use Kotlin's standard no-argument function type, so the callbacks read clearly and interoperate with ordinary Kotlin lambdas.

CheckUsedAccountTask is a coroutine lambda that keeps its callback in the $callback field, typed J4B.L<kotlin.Unit>, and receives it through the constructor. The class comment says only a success shows a toast and runs that callback. J4B.L says nothing to a reader. Callers that pass an ordinary Kotlin lambda probably need it to be exactly this type. The same type shows up in listeners, timers, popups and binders elsewhere, so the fix belongs in one sweep across the project, not here alone.

I'll retype both the field and the constructor parameter to kotlin.jvm.functions.Function0<kotlin.Unit>. Since the callback is only ever invoked with no arguments, this keeps the behaviour the same. Whoever constructs this task has to pass a Function0 now, so every call site and every implementer of J4B.L needs a look to confirm it already is, or can become, a Function0. A build that compiles all dependents is the main check. A test should pin down that a successful check runs the callback exactly once and a failure never runs it.